The topic data sources each implement TopicProvider as Java-style getter functions: getTopics, getTopicFilterClassName, getTopicExamClassName and the others. Kotlin callers have to go through method calls for what are really read-only values. We want the provider contract expressed as idiomatic Kotlin read-only properties, updated across every topic data source, so the contract reads naturally and the implementations stay consistent.

Right now TopicDataSourcePb_917_8x keeps a private `topics` val set to emptyList() and exposes it through getTopics(). The five class-name getters each return the `::class.java.name` of the matching TopicFilter, TopicCorrection, TopicExam, TopicMarathon and TopicBookmarks class for this ticket set. All of these are plain read-only values, so properties fit them better than functions. I'm moving TopicProvider over to properties, which means every implementing data source has to change along with the interface. For this class the private field becomes the overriding `topics` property directly, and the separate getTopics wrapper goes away. I'm also updating the doc comment so it describes the property instead of getTopics.

For the class names I'm using custom getters instead of stored initializers. That keeps the behaviour exactly as it is: the name is computed on each access, as the functions did, and no new state is held. Kotlin call sites need to change from getX() to property access. Java callers probably keep working, since a `val` named `topicFilterClassName` still compiles to a `getTopicFilterClassName()` accessor, but I still need to check them. A test should confirm that `topics` is empty and that each class-name property returns the expected fully qualified name.